On the death claim screen, typing non-numeric text or a number too large for an int into the age box and tapping calculate makes the parse throw, which can crash the screen. Bad input should instead leave the compensation results unchanged, without any crash.

Right now the click handler reads the age from editText1. It treats an empty box as 0 and otherwise calls Integer.parseInt directly. The comment above it already admits that non-numeric text or digits outside int range throw NumberFormatException and end the click. Nothing catches that exception, so it propagates out of the listener, and in an Android click callback that probably takes down the app. The rest of the handler reads the spinner text, computes noFaultLiabilityAmt and faultLiabilityAmt, and writes them to the two TextViews.

The smallest fix is to put the whole computation, from the parse through the two setText calls, inside a try and catch NumberFormatException with a plain return. The TextViews then keep whatever they showed before. A numeric-only input type could reduce bad input, but it would not block overflow, so catching is still needed. Showing an error message is a possible follow-up. A test should check that text like "abc" or a huge digit string leaves both TextViews untouched and does not crash, that an empty box still counts as 0, and that a valid age still produces the same amounts.